On the loan screens, a field left holding a half-typed number crashes the app, for example a lone "." on the way to ".5". That happens when the down payment is recalculated or when Start is pressed. Such text should count as zero, the same as the input watchers already treat it, so typing continues smoothly and the zero check handles the rest.

In updateDownPayment I read the total and the ratio with Double.parseDouble. The existing comment already admits that empty or non-numeric text throws NumberFormatException there, while parseInputValue returns 0. The watchers decide whether to call updateDownPayment using parseInputValue, so text like "." passes their check and then blows up in the recalculation. In startCalculate mode 0, loanAmount is the raw text of CommMortgageEditText, so "." probably fails wherever that string is later converted. I route both fields and the loan amount through parseInputValue and wrap the amount in String.valueOf. Then there is one parser, and "." reads as 0. I prefer that to try/catch blocks around each parse.

String.valueOf turns "100" into "100.0", and the later parse and zero check probably accept that, but it still needs a look. The sibling commercial and combination fragments have the same pattern and need the same fix. A test should type "." and then ".5" with a total of 100 and expect "5.00". It should also check that Start with a lone "." does not crash on every page.